The special player logins and reserved ids are written as bare literals in many places. The logins are "CPU", "CPU1"–"CPU3", "ALEATORIO", "RANDOM" and the empty string. The ids are -1, -2, -3 and -5 to -7. They appear in the create-game dialog, the player search dialog, the database seeding and upgrade code, the async tasks and the games screen. Each copy has to agree with the others by hand, and a single mismatched id or login silently breaks CPU seats, random opponents or empty seats. These values should be defined once and shared everywhere, with no change in behaviour.

In the create-game dialog, getJugador maps the text in a seat to a JugadorJSON id through a chain of string comparisons against literals. "CPU" gives -1L, "CPU1"/"CPU2"/"CPU3" give -5L/-6L/-7L, the empty string gives -2L, and both "ALEATORIO" and "RANDOM" give -3L. Anything else is looked up as a real login. The three search buttons pass "CPU1", "CPU2" and "CPU3" into BuscarJugador.mostrar, so each seat gets its own computer label. The same logins and ids are written out again in several other places. Jugador seeds the table with them. LastCardBD.onUpdateBD inserts CPU1–CPU3 for older databases, and a comment in Jugador already warns that the two lists must stay in sync. TareaCrearPartida pads empty seats with -2. TareaBuscarAleatorio and TareaCrearPartidaTmp filter out -2, and PartidasActivity hard-codes -5L for a quick CPU game.

The underlying problem is duplication. Nothing ties the "-2 means empty seat" that TareaCrearPartida writes to the "-2" that the other tasks filter on, and nothing ties the label on a CPU button to the id it resolves to. I want one place for these. The project already has a constants package next to Respuestas, so a Constantes class there fits the existing convention better than an enum. An enum would force changes to the Jugador.id and JugadorJSON id types and to every comparison. Plain static finals keep every call site a one-token swap. I'll name the ids RIVAL_CPU, RIVAL_CPU1–3, RIVAL_NO and RIVAL_ALEATORIO, and the logins CPU, CPU1–3, SIN_JUGADOR, ALEATORIO and ALEATORIO_ENG. The numeric type has to work for both setId(long) calls and assignments to Jugador.id, so the values will probably be long.

There are edge cases. The empty-string check has to remain an exact match on "" so cleared seats still resolve to the empty-seat id. Both random spellings must keep resolving to the same id. Jugador's seed row still uses the literal login "Aleatorio", which is a different case from the "ALEATORIO" checked in getJugador. I'll keep that literal rather than pretend the two are the same constant. TareaBuscarAleatorio takes its login from a string resource, and that stays as it is. JugadorHelper.isCPU presumably encodes the CPU id range too, so it still needs a look to confirm it agrees with the new values.

Every file that writes or compares these values has to change together: the dialog, BuscarJugador.tieneCPU, Jugador, LastCardBD, the three tasks and PartidasActivity. A test should check that getJugador still returns -1, -5, -6, -7, -2 and -3 for the respective inputs. It should also check that the seeded rows keep the same ids and logins as before, since existing databases depend on them.